The redirect tests only cover choosing a locker from the list on the redirect screen. Nothing checks the other route: opening the map from "Send to a locker or pickup point", searching for a point, tapping it and redirecting from its sheet. That flow moves the map's camera, so until now it could not be exercised on the host. I want a test that runs this path end to end and checks the stored parcel afterwards, so that a break in it is caught.

RedirectScreensTest signs in, opens the delivery options and picks "Locker Piata Victoriei" from the list, then expects the "Redirectionat catre un punct de ridicare" confirmation. The map route is never run. Tapping a search result moves the map's camera to that point, and CameraUpdateFactory needs a delegate that Play services would normally supply. The runner now installs camera updates in each test's sandbox (CameraUpdatesOnDevice), so the test can go through the real map screen. The other choice is the NoPlayServices shadow, but with it the map row only says "Unavailable", and I suspect the sheet on the map screen would not be exercised either.

The new test opens "Locker or pickup point", waits for redirectToOohFragment, then settles an extra second before clicking "Send to a locker or pickup point". That pause is probably needed because the row takes a moment to become clickable. It then waits for cysafenMapFragmentNewDesign with "Search cysafen", types "Manastur", taps "Punct de ridicare Manastur" and then "Redirect locker" in its sheet, and confirms. Checking the toast alone would not prove which point was chosen. So I read the awbs table, find 1RDN00005001 and assert that its oohId is 2002 and that its last history state is 24. I assert both as one pair, with the whole record as the failure message. I need the assertEquals import for this.